On another user's homepage, tapping a profile row such as the intro row before the profile has loaded, for example after the profile request fails, should open nothing. It must not launch a screen with no data or crash. This behaviour needs a test so it stays that way.

UserHomePageActivity takes the other user's id from the intent and requests api-u/users/findUserDetailById. Its rows, such as ll_jianjie, probably open detail screens built from the loaded profile. If that request fails, or the user taps before it answers, there is no profile behind the row. I still need to check what the click handler does then. It could start an activity with missing extras, or dereference a null user. The right behaviour is to ignore the tap. No production file changes here, so the work is to pin that behaviour in the existing homepage test class, next to the test that checks the masked phone.

The test makes the backend fail that endpoint with BackendServer.fail and builds the activity with id 1002. It waits for the reply with awaitReplies so the failure has actually been handled. Then it clicks ll_jianjie and calls advance(0) so any posted work runs. Finally it asserts with assertNull that shadowOf(activity).getNextStartedActivity() is empty. A failed load is the most reliable way to reach the "not loaded" state. Only assertNull has to be imported.